The group settings screen needs a member row that shows a preview of the group's members and keeps up with joins, quits and removals. Today the member repository can only look up a single member by uri. It cannot supply the first few stored members of a group to fill that preview.

Right now GroupMemberRepository has one lookup, getGroupMember. It asks the group operator for the current context and uri and reads one member from the local database by uri. The new member row in the group settings needs an initial list to show before MemberOperation starts adding and removing entries. So I want a matching static helper that returns the first count stored members of a group. It should go through the same operator as the existing method rather than having the row call the SDK itself. That keeps all member reads in one place.

The operator's getGroupMemberListDb takes an offset and an int limit. I pass 0 as the offset and narrow the long count to int. A caller could pass a value beyond int range, but a preview count will be small. A test should check that the helper returns at most count members and starts from the first stored one.